Several scrambling routines in HashScrambler2 return the same result no matter what the input values are, as long as the input has the same shape. The matrix routine and the array routine that builds an output array both read each element but never let it affect the hash. A third loop leaves one value out of its mixing step. Each routine's output should depend on every input element, because otherwise the scrambler is useless for telling inputs apart.

In the matrix loop, `element` is read from `matrix[r][c]` but never used. `mixed` is built only from `accum`, `v` and `temp`, so every matrix with the same dimensions (up to 16 columns per row) gives the same result. The loop that fills `out` has the same fault: `cur = input[i]` is read, but `square` depends only on `accum` and `v`. In the earlier loop, `val` goes into `sum`, but `v` never enters `mixed`. That value is probably the per-item input for that loop, or a running value the mix is meant to carry, so I'll check what it holds there before relying on that. The fix in all three places is to add the missing value into an early mixing expression of each step: `element` into `mixed`, `cur` into `square`, and `v` into `mixed`. That way it flows through all the later rotations and XORs. This is simpler than rewriting the rounds, and it keeps the loop structure as it is.

This changes the output of every affected routine. Any stored expected hashes, in tests or in persisted data, probably need regenerating, and I'll look for such callers. Tests should show that changing a single element changes the output, that inputs of the same shape with different contents hash differently, and that repeated calls with the same input still agree.